Several command builders in the control protocol class are unusable. Fetching a program's file info, reading a text file chunk, opening the playbill file, leaving multi-window mode and the card discovery query all return empty byte arrays. The per-area data length table is empty, and a packet builder ignores the function code it is given. Any FPGA or flash address above 16 MB is sent with a zero top byte. The quick-setting parameter read/write and file features depend on these, so each should produce the correct bytes for its command.

Right now several public builders in ControlGetProtocol just return an empty array. These are getFileInfo, readFileContent, openLppFile, existMultiWindowMode and call_all_card. Whatever sends them puts a frame with no payload on the wire, and the card has nothing to act on. The gwDataLen table is also empty, while gwFpgaAddr next to it holds seven addresses and AREA_NUM is 7. Any loop over the areas that indexes gwDataLen would go out of bounds. The new LmCardParams object reads and writes those seven areas, so this table needs to be right.

The two payload builders follow the same little-endian habit as the rest of the file. getFileInfo sends the program id as a low byte and a high byte, then 0x01. readFileContent sends the offset the same way, then the length as a single byte. That means a length above 255 gets truncated, so callers must read in chunks of at most that size. The offset is limited to 16 bits as well. openLppFile does not need its own encoding. It is simply openFile with the playbill file name, so it reuses that path instead of duplicating it.

existMultiWindowMode carries the comment "查询多窗口", but what the callers need is to leave split-window mode. The split-screen extension uses sub-command 0x01, and a window count of zero means no windows. I will send that pair through packForeignData as packet 0 of 1. That keeps the foreign-data framing the same as the other split-screen commands and avoids hand-building a header. I will add a short comment, because the name and the old label don't say this. For call_all_card I will reuse the exact probe bytes the UDP search already sends, including the trailing zero. Cards that answer the search should then answer this query too, and the two paths stay in sync.

There are two real bugs in code that already exists. First, the frame builder near buf[9]/buf[10] writes 0x7b into buf[11] no matter which function code it receives. Every caller passing some other func silently sends 0x7b, so it should write func. Second, in every place that splits a 32-bit addr into bytes, the top byte is computed as (addr & 0xff0000) >> 24. That is always zero. It appears in the read/write flash and FPGA info arrays and in the four-byte address helper. I will mask with 0xff000000L instead. The long literal matters. An int mask of 0xff000000 is negative, but it would still work after the shift and the & 0xff. Using the long form makes the intent clear, and it stays correct if addr is ever widened to a long. I am fixing all five copies together, because patching only one would leave the rest inconsistent.

The order of gwDataLen has to match gwFpgaAddr and the area indexes that LmCardParams.getDataBuf uses. That order is scan, gamma R, G, B, output map, weight, scan board. I still need to confirm that the LEN_* constants are defined in this class with the sizes the card expects. LmCardParams sizes its buffers from them, so both sides move together.

Tests should pin down a few things. An address such as 0x12345678 must encode as 78 56 34 12 in each affected helper. buf[11] must equal the func argument. gwDataLen must have AREA_NUM entries in the expected order. getFileInfo and readFileContent must produce the three-byte layouts described above, including the low/high split for a value above 255. openLppFile must match openFile on the playbill name. call_all_card must end with the zero byte.